The quest task pickers test covers the habit picker reached from an AddInstance task: it picks a habit row, waits for the selection, confirms, and checks that a new instance named after the habit is attached. It never checks what the picker offers before anything is picked. Nothing stops a regression where the top bar or the floating button lets the user confirm with no habit selected, which would send an empty or invalid choice back to the task. The test should pin down that no confirm action is offered until a habit has been picked.

Today the test waits for the UuidResultCollector screen and pulls the SelectHabitContainer store out of the active destination's scope. It then waits for the habit's ItemAction row (kind 4, matching the habit id) and clicks it at once. After that it waits for DisplayingHabits with hasSelectedItem. Only then does it invoke the confirm, which is the single Supplier whose enclosing class is StoreActionsContent. So the state before any pick is never looked at. A confirm that showed too early would go unnoticed.

I'll keep the row from awaitValue in a local instead of clicking it straight away. Before clicking, I'll collect everything on top that could act as a confirm. That means any Supplier enclosed by StoreActionsContent, which is the same shape the later confirm lookup uses, and any ScreenActionLambda of kind 22. Kind 22 is probably the floating button's action, though that mapping is unclear and worth confirming. I also read hasSelectedItem from the picker's state, cast with as? so that a state other than DisplayingHabits shows up as null and fails, not as a crash. One assertEquals compares the pair against an empty list and false. If it fails, both facts show at once.

This check is only safe because the row is already present. The awaited row means the picker is showing habits, so an empty confirm list means nothing is offered, not that the picker hasn't rendered yet. The existing post-click flow stays the same. The class doc comment also needs to mention that the picker offers no confirm before a pick. ScreenActionLambda needs an import.